Nullability annotations across the app use the unclear names `af` and `ag` from `android.support.annotation`. Examples include `GlideHelper`'s `register` and `bindId`, the Glide target callbacks, custom view constructors, and the list item binders. Readers cannot tell what these markers mean, and lint and IDE nullability checks may not treat them as the usual hints. Every such use should carry the standard, self-explanatory non-null and nullable annotations, with the meaning each site already has. The code should then read clearly and tooling should recognise the contracts. Runtime behaviour must not change.

Right now `GlideHelper` imports `android.support.annotation.af` and `android.support.annotation.ag`. It puts `@af` on the owner parameters of the two `RequestHolder` constructors, `register` and `bindId`, and on the `resource` in `onResourceReady`. It puts `@ag` on the `transition` argument and on every `errorDrawable` in the `onLoadFailed` overrides. The names say nothing. From where they sit, `@af` probably marks non-null values and `@ag` nullable ones. Owners are dereferenced at once via `hashCode()`, while a failed load may have no error drawable. Other classes follow the same pattern: `@ag` on `AttributeSet attrs` in `FeedbackLayout` and `AnimatedImageView`, and `@af` on the item and binding parameters of the various `bindItem`/`bind` methods.

The need is readability plus tool support. A maintainer reading `register(@af Fragment owner)` has to guess the contract. Lint and the IDE probably only apply their null-flow analysis to the well-known annotation names. So I will use `@NonNull` wherever `@af` appears and `@Nullable` wherever `@ag` appears, from the same `android.support.annotation` package. That package is already a dependency, so I add no new library and the change is purely a rename of markers. I considered switching to another annotation family, such as the JSR-305 or AndroidX ones, but that pulls in a migration well beyond this task. I am also deliberately not renaming the other unclear identifiers in the Glide chain, such as `.b(url)`, `.a(...)`, the `l<Drawable>` target and `f<? super Drawable>`. Touching those is a separate and riskier job, and I want this change to stay mechanical.

These annotations do not alter any method signature, so overrides stay overrides and callers need no changes. On `onResourceReady` and `onLoadFailed`, the annotations sit on methods overriding a library class. The overrides must keep matching the parameter types, and they do, because only the annotation changes. The interfaces `ListAdapter2.ItemBinder`, `SwipeRecyclerContracts.ItemBinder` and `ListContracts.ListItemBinder` should get the same annotations as their implementers, such as `FeedbackLayout`, `BaseItemRenderer` and `MyAttentionActivity`. That keeps contract and implementation consistent and avoids lint warnings about mismatched nullability on overrides.

Besides the imports, some places use the fully qualified form instead. `ShareDialog` writes `@android.support.annotation.af` inline on a permission callback. `FileUtil` writes `@android.support.annotation.ag` on the return of `getStorageDir` and `createImageFile`, both of which can return null. A plain search for `@af`/`@ag` would miss those, so I will also search for `annotation.af` and `annotation.ag`. I will sweep the rest of the project the same way, including `MyCodeActivity` and any remaining files. No file should be left importing the old names, or the build breaks for some files and not others.

For verification, the project must compile cleanly. A project-wide search for `annotation.af` and `annotation.ag` should find nothing. Lint should now report nullability on these sites. For example, passing a possibly-null owner into `GlideHelper.register` or `bindId` should draw a warning. No behaviour test should change. `register` still ignores a second registration of the same owner hash, and `bindId` still throws `IllegalArgumentException` for an unregistered owner. Existing checks of those two facts should pass unchanged.